In the site add screen, the method that fills the owner-type dropdown names its list of display strings `siteTypes`. That list holds owner-type labels, not site types. This looks like a copy-paste leftover from the site-type spinner code and makes the method misleading to read. The local names in both spinner-population methods should say what the list holds: the display strings shown in the dropdown. Behaviour must not change.

Both spinner-population methods follow the same pattern. They prepend a null placeholder to the incoming list if one isn't already first. They then build a list of strings, using the "please select" resource for the null entry and `DialogUtils.getDisplayText` for the rest, and hand that list to an `ArrayAdapter` backed by `simple_spinner_dropdown_item`. In the owner-type method the string list is called `siteTypes`, which is simply wrong. In `populateSiteTypeSpinner` the same name is technically on-topic, but it is still misleading, because the list holds display labels, not `SiteType` objects. The real `SiteType` objects live in `items`.

I'll rename the local to `labels` in both methods. That fixes the owner-type mislabel and keeps the two methods parallel, so a reader comparing them sees the same shape. I considered `ownerTypeNames` and `siteTypeNames`. A neutral `labels` fits better, though, because the entries are resolved display text and the placeholder string is included, not raw entity names. I'm not extracting a shared generic helper here. That would be a bigger refactor than this cleanup calls for.

The variable is local to each method and only feeds the adapter constructor, so nothing outside these two methods refers to it. The placeholder insertion, the `items` capture and the selection logic stay as they are. Existing UI tests for spinner contents, if any, should pass unchanged.